The shared media screen has two reliability problems. First, after the filter changes and the list reloads, a page request that was still in flight from the old filter can land afterwards and corrupt the new results or the loading state. A failed request, such as a network error, also marks the list as fully loaded, so paging stops for good. Second, saving selected photos silently ignores copy failures, clears the selection anyway, and may leave truncated files behind. Users should be told when saving fails and keep their selection so they can retry.

Right now loadMore sends a page request and its callback unconditionally sets loading to false, and if the response is not a MessagesResponse it sets endReached to true. Meanwhile the reset path, the one that clears selected, zeroes minId, resets endReached and calls applyFilter and loadMore, never abandons the outstanding request. So an older callback can arrive after a reset and feed stale messages into the list, or flip loading and endReached for the new query. If loading is still true from the old request at reset time, the new loadMore is probably blocked until that stale response comes back.

I want a generation counter instead of trying to cancel the request through ConnectionsManager. Cancelling would need the request token kept around and still races with runOnUIThread dispatch, while a counter is a single int checked on the UI thread. The reset bumps loadGeneration and forces loading to false so the fresh loadMore can run. The callback captures the generation at send time and returns early if it no longer matches. For the non-response branch, I set endReached only when error is null. A genuine error leaves paging open for another attempt, while an empty or unexpected reply still ends it.

In saveSelected the private copy helper swallows every exception. I make it return a boolean, and on failure it deletes the partially written destination so no corrupt file is left in the pictures folder. saveSelected tracks whether every copy succeeded. If so it clears the selection. If not it keeps the selection and shows a toast using the savefailed string. A missing source file is still skipped without counting as a failure, same as before. The savefailed string resource probably has to exist in the string resources, which still needs checking.

Tests should cover three things. A response delivered after a reset must not touch the list or the loading flags. An error response must leave endReached false. A failing copy must keep the selection and delete the destination file.